In the scheme search list, a row whose scheme has a null or whitespace-only name keeps showing whatever name its recycled view last displayed. That can show the wrong scheme name next to a row. Blank names should show an empty label instead.

In onBindViewHolder, the name label holder.txtIfsc is only written when schemeDetails.getSchemeName() is non-null and has a non-zero length after trim(). Otherwise the text is left alone, and the comment says so. RecyclerView reuses ViewHolders, so a holder that last bound a named scheme keeps that stale name when it is rebound to a scheme with a blank name. The user then sees a misleading label. The fix is to always set the text on every bind: the untrimmed name when it is non-blank, and an empty string otherwise. I also need to update the comment so it says blank names clear the text.

I keep the current check so that whitespace-only names still count as blank. Non-blank names are still shown untrimmed, as before. The click listeners do not change. A test should bind a holder to a named scheme, then rebind it to a null name and to a spaces-only name. It should assert that the label is empty both times, and that a name with padding is shown exactly as given.